The pretty/compact tag writer, Eguchi, still refers to the tag base type, the compound type, the string tag and their methods by unclear names. The rest of the tag model is moving to descriptive names, so the writer no longer matches the classes it serialises and will stop building once they change. Its comments also describe behaviour in those opaque terms. The writer should use the same descriptive names as the tag classes, with comments to match. Its output, in both compact and pretty mode, must stay exactly the same.

Eguchi extends Writer and has two modes. In compact mode, writeValue, writeCompound and writeList each write the value's own text through the base type's Mokichi method. In pretty mode, writeValue checks the type it gets from b_(). END, and any type whose Junko or Chitose holds, is written as plain text. Compounds go to writeCompound and lists to writeList. writeEntry writes a non-empty key through new Iwasaki(key).Mokichi(), then a colon, then a space in pretty mode. Inside compounds, keys that match SAFE_KEY_PATTERN are written bare and every other key goes through Iwasaki.Hikozaemon. isInline treats a compound as inline when it is empty (Junko() on the compound) or when every value's type satisfies Junko.

The tag classes are being renamed together. Chizu becomes AbstractTypedKey, Sadayoshi becomes CompoundTag, Iwasaki becomes StringTag, b_ becomes getType, and the text method Mokichi becomes getName. On the compound, the map accessor Hikozaemon becomes getMap, and the emptiness check used here becomes isEmpty. The string quoting helper becomes StringTag.quote. The CompoundTag comment on KEY_PATTERN already says that getName writes the text and that unsafe keys go through StringTag.quote. Because of that, Eguchi has to follow the new names or it will not compile. The name getName is a little unclear for something that returns the serialised text, but it is the name the base class now uses, so I match it here and do not add a wrapper.

I only rename. Every call site keeps its logic, and the same goes for the inline and multi-line branches, the depth handling and the casts. The casts now go to CompoundTag in writeValue and to AbstractTypedKey for list elements. Some names stay as they are because their owners are not part of this rename: Yukimura with Junko and Chitose on the type enum, Tamasaburo for lists, and the entry accessors Takayama and Hikozaemon in the entry overload. I leave those alone here. It would be tempting to also rename the enum predicates, but that belongs with the enum and its other callers, and I should check whether another part of the work covers it.

The comments need the same care. The class Javadoc, the writeEntry note, the safe-key comment and the list cast comment all mention the old names, and they should describe the same behaviour in the new terms. Two behaviours must stay as they are. An empty key writes only the value, with no colon. A list element that is not an AbstractTypedKey still throws ClassCastException.

Other code has to move too. CompoundTag, Section and Toma are already switching over to put, getTag, getType and load/save. Any remaining users of Eguchi, and any code that still passes values typed as the old base class, still need a look. That is especially true where Section and Toma hand compounds to the writer.

Tests should show that the output stays the same byte for byte. In compact mode, any tag should still write exactly its getName text. In pretty mode, an empty compound should write its braces with no newline, a compound of only Junko-type values should stay on one line with ", " separators, and a compound holding a nested compound should indent with four spaces per depth level. A key with characters outside letters, digits and ._+- should be quoted through StringTag.quote, while a safe key stays bare. writeEntry with an empty key should write no colon, and a non-empty key should always be quoted. A list holding a non-tag element should still throw ClassCastException.